Schema-change detection misbehaves when a table has a list column. When a listing compares the pipeline's stored schema with the table's current schema and the table holds a list (or map) column that is the same on both sides, the comparison should leave that column alone and report only real changes. Adding a plain column next to a list column should produce exactly one column_add entry, as it does for tables with only primitive columns. Users with array-typed data need schema.change.stop to be accurate.

Today the extractor flattens a schema's JSON into a map keyed by field id. Struct fields are descended into and get a dotted full path. Every other field is deep-copied as-is with its name replaced by the full path. For a primitive the "type" member is a plain string such as "long", which is what the diff text "extra long" is built from. For a list or map, though, "type" is a nested JSON object. Whatever compares and prints these entries probably expects a string there, so a list column either breaks the comparison or shows up oddly even when nothing about it changed.

I want list and map columns treated as leaves whose type is their JSON text. When typeElement is a JSON object, I overwrite "type" on the flattened copy with typeElement.toString(). The code also suggests recursing into the element or key/value fields the way it does for structs. That would turn inner ids, like the element id 2, into separate pseudo-columns with made-up paths, and would spread one column's change across several entries. Stringifying keeps one entry per top-level collection column. Any change inside it then shows as a change of that column's type. Equal lists compare equal because both sides come from SchemaParser JSON with the same layout, though the field order of the serialized object is worth keeping in mind.

The test should build a HADOOP table db.lists with an optional list of strings (ids 1 and 2). It appends a snapshot to get a cookie and captures that schema's JSON as the pipeline's stored schema. It then adds an "extra" long column and appends again. Running --list with schema.change.stop must put exactly the single column_add diff for "extra long" with column_id 3 on stderr, and nothing for the tags column.